Two Robolectric test classes, the mini-screen alarm test and the alarm tab test, each carry their own private copy of the same helpers. One saves an enabled alarm the way the add form does. The other pumps the main looper and the app's worker until a condition holds. The shared RingAlarms test helper has its own, simpler settle. These copies can drift apart. I want a single shared version of both helpers that all these tests use, with no change to what the tests check.

Today `AlarmMiniScreensTest` and `AlarmTabTest` each define a private `addAlarm`, which calls `AlarmUtils.addNewAlarm` with an `Alarm2.create(true, hour, minute, repeat, 0, label, null, "", 100, 0, 1, 0, 0)`. Each also defines a private `settle(done)`. That `settle` idles the worker looper and then the main looper, checks `done`, sleeps 20 ms, and gives up after 5000 ms. Meanwhile `RingAlarms.settle()` just idles the main looper and then the worker looper three times, with no condition. The tab test's KDoc even mentions AsyncTasks, although its body only touches the two loopers. I want one definition of each helper so the copies stop diverging.

I'll move both into the `RingAlarms` object, since it already imports the looper, `AsyncWorker` and `RuntimeEnvironment` pieces. `addAlarm` can take its context from `RuntimeEnvironment.getApplication()` instead of each test's `context`, so it needs no parameter for it. The merged `settle` keeps the condition, the 5-second bound and the 20 ms sleep, but runs the existing three rounds of main-then-worker idling on each pass. This lets work that hops between the two loopers finish. Making `done` default to `{ true }` means the existing callers of `RingAlarms.settle()` still do the three rounds and return. The two tests then import `RingAlarms.addAlarm` and `RingAlarms.settle` and drop their copies along with the imports they no longer use (`Looper` and `AsyncWorker` in both, and `Alarm2` in the mini-screen test). It's worth checking that `Alarm2` and `AlarmUtils` resolve from the `RingAlarms` package. The tests' assertions stay as they are, so they should keep passing unchanged.